The DI factories in com.solvalia.android.di use the unclear types `p97` and `ObjectEquality` where the standard javax.inject and Dagger types would normally be. `MyFiberModule_ProvideApplicationContextFactory` is one of them. This makes the factories hard to read and keeps them apart from the usual Dagger runtime contracts. I want this factory, and its siblings, to use the standard provider, factory and null-check types, with behaviour unchanged.

Right now `MyFiberModule_ProvideApplicationContextFactory` implements `p97` and holds its `appContextProvider` as a `p97`. It passes the result of `module.provideApplicationContext` through `ObjectEquality.requireNonNull` before returning it. Nothing is cached, so each `get()` repeats both steps. The names `p97` and `ObjectEquality` are unclear. By shape they act as a provider interface and a non-null check. So I'll have the class implement `dagger.internal.Factory`. I'll type the field, the constructor and `create` with `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the null check.

I'm keeping one class per binding, with the static `create` and static `provideApplicationContext` entry points. Replacing the class with a hand-written lambda would break callers that use those signatures. The sibling factories for the logger, cache, speed-test selector and preference manager need the same swap. The preference manager also moves from `EventBus2` to Otto's `Bus`. The component that calls `create` must now pass `Provider` instances, and that still needs a look. A test should check that `get()` still calls the provider on every call. It should also check that a null from the module still throws rather than returning.